The fish menu screen fetches the fish's JSON on a background thread to get the QR code image URL, and it has rough edges. If the response is malformed or has no "qrcode" field, the background thread dies with an uncaught exception. The stream and HTTP connection are never closed. Tapping the QR button before the fetch finishes opens the QR screen with no image URL. Malformed data should be handled quietly, resources should be released, and the QR screen should open only once a URL is available.

Right now onCreate starts a thread that opens an HttpURLConnection to fishUrl, parses the content with JsonParser through an InputStreamReader that is never closed, and assigns qrUrl from the "qrcode" member. Only IOException is caught. If the body isn't a JSON object or the key is missing, get("qrcode") returns null, or getAsJsonObject or getAsString throws. Those are runtime exceptions, so they escape and kill the thread. The connection is never disconnected either.

I'll declare the connection outside the try so a finally block can call disconnect when it isn't null. I'll wrap the parse in its own try/finally so the reader is closed even when parsing fails. I'll also catch RuntimeException next to IOException. A catch-all is broad, but Gson's parse and accessor failures come as several unchecked types, and the only sensible response to all of them is to log and leave qrUrl unset. Try-with-resources would be tidier, but it needs API level 19 on Android, so explicit finally blocks avoid that question.

qrUrl is written on the worker thread and read in onClick on the UI thread, so I'll mark it volatile for visibility. In onClick I'll read it once into a local and only build and start the FishQRCodeActivity intent when it's non-null. Until then the tap does nothing. The local read also keeps the null check and the putExtra on the same value. A test should cover a response without "qrcode" (no crash, button inert), a valid response (intent carries the URL), and a click before the fetch finishes.